When the team schedule screen is recreated or reattached, for example after rotation or returning from another screen, the keyboard pops up again because a past showKeyboard call is replayed. Showing the keyboard should be a one-off action that is never replayed on reattach.

In the generated view state for TeamScheduleView, ShowKeyboardCommand is built with AddToEndStrategy. That strategy appends the command to the state queue, so every showKeyboard call stays in the queue and is replayed on each reattach. Since the command also holds a View reference, replay probably means asking an old view instance to show the keyboard. The file already imports OneExecutionStateStrategy, which applies a command once and drops it. That would still queue the call while no view is attached and fire it on the next attach, which can bring the keyboard back on a screen the user left.

SkipStrategy fits better. It runs the command only if a view is attached right now and never stores it, so no stale View is kept or replayed. If no view is attached at call time, the request is simply lost, which is fine for a transient UI action. I need to add the SkipStrategy import. A test should confirm that a view attached after showKeyboard was called does not get showKeyboard replayed.